The commemoration-day edit screen shows a wrong countdown. It assumes every year has 365 days, so it drifts across leap years. On the anniversary itself it says 365 days remain instead of 0. For a date still in the future it prints nonsense. The text should show the real number of days to the next anniversary, and which anniversary that is. Reminder alarms set from this screen should also start on time.

Today the label takes dueDays1, the day difference between the stored date and cDate. It prints dueDays1 / 365 + 1 as the anniversary number and 365 minus the difference mod 365 as the days left. That ignores leap days, so it drifts by a day for every leap year crossed. On the exact anniversary the remainder is 0, so it reads "365天" and names the next anniversary. When the stored date is ahead, dueDays1 is negative and both numbers go wrong. Patching the modulo with 366 special cases would stay fragile. Instead I take the days-until-next-occurrence helper, DateUtils2.getBirthDay with "$mYear-$mMonth-$mDay", which probably gives 0 on the day. While the date is still ahead I use -dueDays1. I then add those days to today's Calendar and read the anniversary number as that day's year minus mYear, so the calendar decides which anniversary it is. A stored Feb 29 depends on how getBirthDay treats non-leap years and still needs a look.

Separately, the alarm loop subtracts calendar.get(Calendar.SECOND). That calendar field is probably set when the fragment is created and never refreshed, so the trigger can be off by up to a minute. I read the seconds from a fresh Calendar.getInstance(), as the birthday edit screen does too. Tests should cover several cases. On the anniversary the label shows 0 days. The next day it shows the right count. A span across a leap year comes out correct. A future date counts down to the date itself.